The sing-content fragment calls separate helper classes to open the recommended-works web page and to file a report on a work. The same kind of small helpers are spread across the child module, for example the cover-background blur used by the search adapter. We want web-page opening to go through one shared child entry point, and reporting to go through a launcher that opens the article-report flow. Callers should not need to depend on many scattered helpers, and behaviour should stay the same.

Right now `BaseSingContentFragment` imports `WebPageLauncher` to open the "推荐作品" page and `ChildReportHelper` to report. It builds a bundle with `extra_full_page` set to true and `is_show_title_back_arrow` set to false, then calls `openWebPage(url, "推荐作品", true, false, bundle)` and `onRecommendOpened()`. The report path calls `report(getContext(), reportId, toUserId)` and then `onReportDone()`. The search adapter has the same issue: it reaches into `CoverBackgroundHelper` just to blur a cover. I am moving these calls onto `ChildManager`, so the fragment uses `ChildManager.openWebPage` with exactly the same arguments. Reporting moves to `ReportArticleLauncher.openArticleReport` with the same context, report id and target user id. I am not inventing a new facade here, because `ChildManager` already exists and is the place the adapter is also moving to.

The call sites, argument order and follow-up callbacks stay the same, so the fragment's flow does not change. I still need to check that `ChildManager.openWebPage` has the same signature and semantics as the old launcher. That includes how the bundle flags are handled. I also need to confirm `openArticleReport` handles a null context or empty ids the way `ChildReportHelper.report` did. I should grep for other users of the old helpers before deciding whether to delete them. A test should verify that tapping the recommend entry opens the same URL and title with the full-page, no-back-arrow bundle. It should also verify that reporting passes `reportId` and `toUserId` through and still triggers `onReportDone`.